GeneralArticleFragment no longer resolves several of its types. Its imports and field declarations point at package paths and class names for the view-model lazy, the view-binding delegate, KProperty, Lazy and the view-model delegate helpers that the rest of the codebase does not use. The fragment should build against the same types its sibling fragments rely on, without any change in behaviour.

Right now the fragment types its viewModel field as ViewModelLazy and its binding field as ViewBindingDelegate. It imports KProperty from reflect, Lazy from lang and FragmentViewModelDelegates from viewmodel. The binding is built with ViewUtils.viewBinding(this, GeneralArticleBinder.BINDER), and getBinding reads it through index 0 of bindingProperties. Those declared types and packages probably don't match what ViewUtils.viewBinding and the view-model delegate factory actually return or where they live, so the file fails to compile. The fix is to point each import at the real location: kotlin.reflect.KProperty, kotlin.Lazy and viewmodels.FragmentViewModelDelegates. The fields take the real types, ViewBindingProperty for the binding and the lifecycle class d2_2 for the view model. That name is unclear, but it appears to be the type the view-model delegate yields here.

I could add shim classes under the old package names instead. That would leave two names for one type, so I'm correcting the references directly. The initializer expressions stay exactly as they are. Only the declared types change, so runtime behaviour should not differ. FeaturedArticleFragment and ArticleBottomSheetFragment carry the same stale imports and need matching edits. The check is that the module compiles and that getBinding still resolves the binding through bindingProperties[0] while the view exists.